The passenger app can't tell from the server config whether super-app services should stay reachable while a passenger is in a ride. The config response should carry that server-side switch, so the product team can turn in-ride super-app access on or off without shipping a new release.

ConfigResponse maps server config keys to fields through Gson @SerializedName annotations, and each boolean flag has a plain getter, as apWalletEnabled and isApWalletEnabled do. No field covers in-ride super-app availability today, so any switch the backend sends for it is ignored during deserialization. The fix follows that same pattern: a boolean mapped to "is_super_app_enabled_in_ride", with a getter and a short doc comment, since the key name alone doesn't say what "in ride" means. I'm not adding a custom deserializer or nullable Boolean. An absent key should simply fall back to false, which keeps the current behaviour for older backends.

Whoever decides whether to show or hide the super-app entry points during a ride needs to read this getter, and those call sites probably live elsewhere and still need checking. A deserialization test should cover three cases: the key set to true, set to false, and missing, which must yield false.